PraiseView and several sibling classes reach their Kotlin runtime helpers through short package names (`j.Lazy`, `j.LazyKt`, `j.x.d.Intrinsics`) with one-letter methods such as `LazyKt.a`, `Intrinsics.a` and `Intrinsics.b`. Those names don't match the published Kotlin standard library, so the code can't build against a normal Kotlin dependency, and readers can't tell what each call does. These classes should use the standard Kotlin runtime API under its real names. Behaviour must stay the same: lazy loading of the love drawable, null checks on parameters, and the animators PraiseView builds.

Today PraiseView imports `Lazy`, `LazyKt` and `Intrinsics` from packages named `j` and `j.x.d`. The one-letter method names give no hint of intent. `loveDrawableLazy` is built with `LazyKt.a(new LoveDrawableLoader(this))`. Most public entry points call `Intrinsics.b` on their incoming arguments. Those are the three constructors, the `createTranslationAnimator`, `createPropertyAnimator`, `createAlphaAnimator` and `createRotationAnimator` factories, and the `onAnimationEnd` listener. After each `ObjectAnimator.ofFloat` call there is an `Intrinsics.a` on the result. These names don't line up with the Kotlin runtime that the rest of the build would normally link against, so the class stays tied to whatever odd copy supplies them.

I work out the mapping from how the calls are used, not from the names. `b` is always applied to a method or constructor parameter, in this file with that parameter's name as the label. That matches `Intrinsics.checkParameterIsNotNull`. In this file, `a` is always applied to a local holding the return value of a call, labelled with the local's name. That matches `Intrinsics.checkExpressionValueIsNotNull`. `LazyKt.a` takes a factory and produces a `Lazy`, which is `LazyKt.lazy`. The packages map to `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I could drop the Intrinsics calls entirely, since `ofFloat` never returns null. I could also swap in plain Java null checks. I'm keeping a one-to-one rename instead. It preserves the exact failure behaviour and message labels for null arguments, and it keeps this file consistent with the other classes moving the same way. Those include BlackListActivity, AtUserListActivity and RoundFrameLayout2, where the same `j.*` imports become `kotlin.*`. A mechanical rename is also easy to review across many files.

Several things need a look alongside this. `LoveDrawableLoader` must now implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. In BlackListActivity the factory classes change from a raw `Lambda` to `Lambda<T>`, and the loader here probably needs the same treatment. `IdentityInterpolator` and any other helper classes this view uses should be checked for leftover `j.*` references. In at least one sibling file, `d.b.a.ActionBar` becomes `androidx.appcompat.app.ActionBar`, so I should search the whole project for stray short-package imports rather than fixing only what breaks first. I also need to confirm that the Kotlin version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as callable from Java. Newer releases favour `checkNotNullParameter`, so if those are unavailable I'd need to pick the replacement consistently everywhere.

Behaviour should not change. `swayAngles` keeps its five values. The constructors still call `setContext` after the check. The animators keep their property names, durations, delays and interpolators. `onAnimationEnd` still calls `removeViewInLayout`, which by the existing comment doesn't request a layout pass. The `Arrays.copyOf` in `createRotationAnimator` stays.

A test should first pin down that the module compiles against the standard Kotlin library with no `j.*` imports left. At runtime it should check three things. Passing null as the view to one of the `create*Animator` methods throws with the "view" label. `loveDrawableLazy` returns the same drawable on repeated access. Each factory returns an animator with the requested property, duration and start delay.